On a first start, when the server offers a forced update, granting the app's permissions lets the start continue past the update prompt. A forced update must stay blocking: the prompt stays up and the start screen stays open until the user updates.

Right now the start chain seems to treat a permissions grant as a signal to go straight on. The existing `update` helper in StartChainTest works around this by pre-granting CALL_PHONE and READ_EXTERNAL_STORAGE, and its comment notes that granting them "goes straight on". So only starts with earlier-granted permissions have been checked against the forced-update dialog. The probable cause is that the permission-result path in InitiateActivity moves on, or finishes itself, without checking whether a forced update is pending. I'd guard that path instead of blocking the permission request, because the request has to happen on a first start anyway. The optional-update path still needs a look so it keeps moving on.

The test I want covers a first start with `server.update` set to "forced" and nothing pre-granted. It assumes the test host grants the requested permissions during the start, which I still need to confirm. After the start, "推广家app更新啦" must still be found, InitiateActivity must be on top, and it must not be finishing. Once the fix is in, the note about going straight on no longer holds, so I'll drop it from the helper's comment.